The table classes declare their columns with bare numeric type codes: 1 for every integer column such as ids, counts and flags, and 2 for timestamps and free text. Readers must guess what each number means, and a typo would pass unnoticed. The declarations should state the column type readably, and the resulting schemas must not change.

Right now every `fields()` method calls `addField` with a literal type code. The pattern across the tables is consistent: 1 goes with integer-like columns (`pk`, `id`, `user_id`, counters like `total` or `likes`, `status`, `viewed`, `pos`). 2 goes with textual ones (`created_at`, `time`, `text`, `tag`, `user_time`). Nothing ties those numbers to a name, and the comments in some files describe columns by their code ("code 2", "code 1"), which shows how opaque it is. In Badges every column is an integer, so all of them use 1.

I'll refer to named constants `FIELD_TYPE_INT` and `FIELD_TYPE_TEXT`, probably defined on `DBBase` so every subclass sees them unqualified. I'll confirm that they hold exactly 1 and 2, so the generated schema stays byte-for-byte identical. I won't introduce an enum, because that would change the `addField` signature and every caller, and the numeric codes are probably consumed elsewhere. The boolean key flags on `pk` and `id` stay as they are. A test should check that each table's field bundles carry the same type values as before.